Across several activities and fragments, common library types are imported under cryptic aliases. Observer appears as i0 and Disposable as c_2, and in AddMyDeviceActivity Glide's CenterCrop appears as l. Elsewhere AndroidSchedulers and Schedulers show up as a and b. Code such as "object : i0<DataResult<*>>" or ".transform(l())" is hard to read, review and search. These imports should use their real type names, and behaviour must stay exactly the same.

In AddMyDeviceActivity the registration call subscribes with an anonymous object of type i0<DataResult<*>>. Its onSubscribe takes a c_2 and adds it to compositeDisposable. Further down, both image previews are loaded through Glide with .transform(l()). Each of these names is just an import alias: i0 for io.reactivex.Observer, c_2 for io.reactivex.disposables.Disposable and l for Glide's CenterCrop. The aliases add nothing and make the code hard to read. Anyone grepping for Observer or CenterCrop misses these call sites entirely.

The fix is to drop the "as" clauses and use the real names at every use site. I could keep the aliases and add comments, or fully qualify the types inline. Plain imports are the idiomatic choice, though, and match how Glide and ARouter are already imported in this file. I need to check that removing the aliases causes no name clash. For example, no other Observer, Disposable or CenterCrop may be imported or declared here. Since CenterCrop is a class, l() and CenterCrop() construct the same transformation.

The same aliases appear in the chart fragment, EvaluationActivity, RegisterActivity, LoginActivity, AddCreditActivity and SalesAfterFragment. Some of those also alias AndroidSchedulers as a and Schedulers as b. They should all be cleaned up together so no alias is left behind. I still need a project-wide search for " as i0", " as c_2", " as a", " as b" and " as l" to catch any remaining files. This is a pure rename, so the main check is that everything compiles. Beyond that, the existing screens should behave the same: subscriptions are still added to compositeDisposable and images are still center-cropped.